In the add-payment house test, the check that tapping the house field with an empty unit gives the "您选择的单元找不到房间" toast is spelled out by hand: wait for network calls, click, compare the toast. It should read like the test's other refusal checks, so the intent is clear and the pattern is not copied around.

Right now, after the second unit's only house is removed from the backend table and unit 1 is chosen, the test waits with Screens.waitFor until the OkHttp dispatcher reports no running calls. It then clicks tv_house_no and asserts that ShadowToast's latest text is "您选择的单元找不到房间". That is three lines of plumbing for one idea: tapping this field is refused with this message. The test probably already has a helper, refused, that takes a root view, an array of view ids and the expected toast, and likely does the same wait, click and toast check. I will use it, but I still need to confirm that it waits for in-flight calls before clicking. If it does not, the toast could be read before the unit's house list has come back.

The assertion that follows, that tv_house_no's text is still empty, stays as it is. This shows the refusal did not fill in a house. The idle() call and the period re-pick that come after are untouched. The int array lets the helper check several refused fields in one call, but here only tv_house_no is needed. The test should still pin down both the exact toast text and that the field stays blank.